The "Fjordlys xls import" on the Klargjøring screen's Import menu fails on an ordinary sheet. When the last customer row in "Excel report" is also the last row of the sheet, nothing follows it to end the import, and the import crashes. Because orders are saved only after all rows are read, none are stored. The same happens when a row exists but its customer column has no cell. Users should get one order per customer row, read from row 7 down to the first row without a customer, and this should hold whether or not anything follows the last customer row.

The importer in KjeoyXlsxImporter reads rows in a do-loop, fetching each with ws.getRow(currentRow++) and passing row.getCell(1) straight to poiGetCellIntValue. A customerId of -1 means "no customer here". That ends the loop, or, when it happens on the very first data row, probably leads to the InvalidFormatException "[B1] should contain an customerId". The existing comment already says that a row that does not exist makes row.getCell fail before this check. POI returns null for a row that was never created, and for a cell that was never created. A sheet whose customer rows run right to the end therefore never reaches the -1 check. It throws, and because saving happens only after the loop, no orders are stored. A row that exists but has no column-B cell probably fails inside poiGetCellIntValue as well.

I want the smallest fix that keeps the current rule that the first row without a customer ends the import. I could rewrite the loop around ws.getLastRowNum(), or wrap the read in a try/catch. Either one changes how the loop ends, or hides unrelated errors. I will instead treat a missing row, or a missing cell in column B, as customerId -1. Then the same branch handles it: it ends the import normally, and on the first data row it goes to whatever that branch already does there. The comment next to that check needs updating, since a missing row or cell now ends the import rather than failing.

Edge cases: a missing first data row now reaches the same first-row check as a non-numeric B cell, which is probably the right outcome. A gap between customer rows still ends the import at the gap, as it does today, so later rows are not read. I am not changing that here.

The test in FaktureringJobTest should build a real workbook with a sheet named "Excel report" and two customer rows at indexes 6 and 7, with nothing after them, so the second row is the sheet's last. Each row gets a number, a customer id, an operator name, a period, a reference, and amounts in columns 5 to 9. After importing, the second customer must have exactly one order. Its vaaresref should be "101-Operator 1", and belopeks should compare equal to 20. This shows the row next to the missing one was imported, and that saving took place.